The insect entity classes, starting with the honeyant, are full of casts that do nothing. Registry lookups for biomes and sounds are cast to the type they already return, and item stack counts are written as an int cast around a literal 1. The noise makes these small files harder to read and review, and it hides the lines that actually matter, such as spawn weights and biome choices. I'd like the redundant casts cleaned out of the honeyant and the related entity, tab and recipe files. Nothing should change in behaviour: the same biomes, sounds, drops and counts.

Right now the honeyant's init builds its spawn biome array by looking up five biomes by registry name through Biome.field_185377_q.func_82594_a. It wraps each result in an explicit (Biome) cast. The drop method builds new ItemStack(ItemHoneydrop.block, (int) (1)) only to read the item back with func_77973_b. The three sound methods each cast their SoundEvent.field_187505_a.func_82594_a lookup to (SoundEvent). These are the ambient sound with an empty ResourceLocation, and the slime hurt and death sounds.

The casts are redundant because the lookup method probably already returns the registry's element type. If so, the (Biome) and (SoundEvent) casts add nothing, and (int) (1) on an int literal is plainly a no-op. I'll confirm the registry's generic return type before dropping the reference casts. If the lookup actually returned Object, removing them would stop compilation, so a clean build is the real check.

I'm removing the casts outright rather than, for example, pulling the lookups into a helper. A helper would change structure across many files for what is meant to be a pure readability pass. Keeping each call in place means the biome names, spawn weight 15 with groups of 1 to 2, and sound names stay exactly where a reviewer expects them. The same pattern appears in the ant and fly entities, the verdantfly, maggot and ladybug drop methods, both creative tab icon stacks, and the maggot smelting recipe. I'll sweep all of them so the style stays consistent. In the fly I'll also write (float) 0.8 and (float) 6 as 0.8f and 6f. Those are literal rewrites of the same float values, so the leap and avoid AI keeps its numbers.

No runtime behaviour should move. The lookups still happen at the same moment and return the same objects, including a possibly null result for the empty sound name, which I'm not touching here. For verification, the project needs to compile cleanly. Beyond that, a quick check can pin down that the honeyant still registers for the same five biomes with the same weight and group sizes. It should still drop ItemHoneydrop and still resolve the slime hurt and death sounds.